ListScreenBinding wires its gray-bar include and its id-mapped views with hard-coded numeric resource values. These break silently whenever the resource table is regenerated with different numbers. The bindings should refer to the layout and views by their resource names, so they stay correct across builds.

Right now the static initializer of ListScreenBinding passes the literal 2131558690 as the layout for the "layout_gray_bar" include in slot 1, landing in slot 2. It also puts two raw ids, 2131362183 and 2131362854, into sViewsWithIds for slots 3 and 4. Those numbers only hold for one particular aapt run. Adding or removing any resource can shift them, and then mapBindings would look up the wrong views or inflate the wrong include with no compile error. I'll import is.torratia.canary.R and use R.layout.layout_gray_bar, R.id.title_text_8 and R.id.list_view_2. Keeping literals and adding comments would fix nothing.

The slot numbers stay exactly as they are. Only the id sources change. The sibling bindings using the same gray bar get the same treatment so none are left behind. I should confirm that the chosen names resolve to the same values the literals had. A check that inflating the screen yields non-null title and list fields would pin this down.